The ad player factory is typed against unclear project types instead of ExoPlayer's own interfaces, so it is hard to read and to wire up. It should accept any ExoPlayer analytics listener and hand the builder a real media source factory and load control.

Today PlayerFactory takes a VideoAnalyticsListener? and passes whatever config.dataSourceFactory() and config.loadControl() return straight to ExoPlayer.Builder. The neighbouring code is moving to ExoPlayer's public types: CacheDataSourceProvider now yields a MediaSource.Factory, and the download executor uses DownloadManager directly. So this factory should take ExoPlayer's AnalyticsListener and treat those two values as MediaSource.Factory and LoadControl. The rule that both must be set on the builder before build() stays as it is.

The cleaner fix would be to change DownloadConfig2's declared return types so no cast is needed. I still need to look at how those accessors are declared, and that touches more code. For now I cast at the point of use. If config ever returns something else, the cast throws a ClassCastException when the player is created rather than failing at compile time. Callers that pass a VideoAnalyticsListener need checking. It probably has to be, or become, an AnalyticsListener, or those callers must change.

A test should build a player from a real config and confirm three things. Creation does not throw, the cache-backed factory and load control reach the builder, and the listener is registered when it is present and skipped when it is null.